The banner repository's suspend calls, fetchBanners and the other request function in the same file, catch every Exception and turn it into an ApiResult.Error. That includes coroutine cancellation. When the calling scope is cancelled, for example a screen closing mid-request, the request returns a fake "network error" instead of stopping. Cancellation should propagate normally, while real failures keep their current error results.

Both suspend functions here wrap the Retrofit call in try/catch(e: Exception). fetchBanners maps anything thrown to ApiResult.Error("NETWORK_ERROR", ...). The second function does the same and appends the exception's localized message. CancellationException is an Exception, so a cancelled coroutine comes back as an ordinary error value. The caller then carries on as if the request had failed. It may show a connection error or act on the result even though its scope is gone, and structured cancellation breaks.

The smallest fix keeps the existing catch and puts a catch for kotlin.coroutines.cancellation.CancellationException in front of it that rethrows. All other exceptions still become NETWORK_ERROR, and the success and HTTP-error branches stay as they are. Using runCatching or narrowing the catch to IOException would change which failures are reported, so I'm not taking those routes. The same pattern exists in the profile, orders, auth, wallet and top-up repositories. They need the same rethrow, and their comments that promise every exception becomes an error must now say cancellation gets through. A test should cancel a coroutine while getBanners is suspended and assert that it ends cancelled rather than returning NETWORK_ERROR. It should also check that an IOException still maps to NETWORK_ERROR.